The SoundBox info fragment builds its device-location request against the app's own HTTP wrapper types (HttpRequest, HttpRequestQueue, HttpResponse listeners). The GsonRequest and the queue that VolleyUtils hands back are probably Volley types, so the fragment no longer lines up with them. Move the fragment onto Volley's request, queue and listener types. Behaviour should not change: the location name still shows, and errors are still logged.

Right now the fragment declares its queue as HttpRequestQueue and its request as a raw HttpRequest. It builds a GsonRequest with HttpResponse.ResultListener and HttpResponse.FailureListener. The error callback already takes a VolleyError, and VolleyUtils.createRequestQueue is the queue factory. Both point to the underlying stack being Volley. Other files in this same effort are also moving imports to com.android.volley.Request, RequestQueue and Response. So the cleanest fix is to depend on Volley directly here too, rather than keep a thin wrapper alive. I'll swap the three imports. The queue becomes RequestQueue, and the request gets the typed Request<SoundBoxItem[]> instead of a raw type. The listeners become Response.Listener<SoundBoxItem[]> and Response.ErrorListener. The onResponse and onErrorResponse method names already match Volley's, so their bodies stay the same.

Some things I still need to check. GsonRequest's constructor should accept these listener types. Whatever later adds gsonRequest to requestQueue should still compile. The empty-array guard that leaves the name unchanged stays as it is. A test should confirm three things: a non-empty response sets nameView to the first item's locationName, an empty array leaves the view alone, and an error only prints the stack trace.